The onboarding tour on the main screen highlights parts of the app, but nothing tells the user what they are looking at or how to move through the tour. There is no explanation next to the highlighted part, no way to go forward, back or skip, and the rest of the screen is not dimmed. Each step should show a short title and description beside the highlighted part, with next, back where it makes sense, and skip. The tour should end on the bottom bar, and a tap on the dimmed area should end it. Without this, new users get a tour that teaches nothing.

Today `highlightView(step, view)` in `MainActivity` only records state. It sets `isTutorialVisible` from whether a view was passed, asks the view to bring itself on screen with `requestRectangleOnScreen`, and copies the flag into `isOverlayShown`. It does nothing with `step` beyond receiving it, and nothing visible comes of the flags. So the tour advances its internal state while the user sees no tooltip and no dimming.

My plan is to make `highlightView` the one place that drives what the user sees. It keeps the highlighted view in a field, shows the binding's `dimOverlay` while the overlay flag is set and hides it otherwise, and opens a tooltip whenever a view is given. The tooltip is a `PopupWindow` holding the `onboarding_tooltip` layout, anchored to the highlighted view. If the highlighted view is the bottom bar it opens above the anchor, otherwise below. I prefer a popup to views added to the layout because it anchors directly to any view, whatever fragment that view lives in. To place it above, I measure the content unspecified and offset the drop-down by minus the anchor height and minus the content height. I keep the popup in a field and dismiss the old one before showing a new one, so moving between steps never stacks tooltips.

The text depends on the step. Steps 3, 4 and 6 get the reserve, collect and ready strings, and every other step falls back to the explore strings. Back shows only for steps 3 to 5. From step 6 on, the positive button reads OK and closes the tour, and skip is hidden because it would do the same thing. The buttons go through the listener classes in `app.main`: `OnboardingTooltipClickListener` for next, `OnboardingTooltipSecondaryClickListener` for back, and `OnboardingTooltipClickListener2` for skip and the final OK. Each gets the popup, the activity and the `DiscoverFragment`, so step changes stay with the fragment that owns the tour state. For that reason the tooltip needs the Discover tab fragment, and `showToolTip` returns without showing anything if it cannot find one. It also returns if there is neither a highlighted view nor a bottom bar to anchor to.

I also add `showNavigationStep` for the last step, which highlights the bottom bar as step 6. `dismissOnboarding` dismisses and clears the popup and then calls `highlightView(0, null)`. That hides the overlay, and because the view is null no new tooltip opens. A tap on the overlay goes through `MainActivityClickListener2` with kind 0 to `handleViewClick`, which ends the tour and sets Discover's onboarding step to 6, probably so the tour counts as finished. I still need to check whether the skip listener records the same final state; `dismissOnboarding` alone does not.

Other parts have to exist for this to build and run. The `onboarding_tooltip` layout needs `tvTitle`, `tvDescription`, `btnPositive`, `btnNegative` and `btnSkip`. The main layout needs a `dimOverlay` view placed between the content and the popup. The new strings have to exist. `DiscoverFragment` needs `setOnboardingStep`, and the listener classes must call back into `highlightView`, `showNavigationStep` or `dismissOnboarding`. All of these still need a look.

A test should check the mapping from step to title and body, including the fallback to explore. It should check that back is visible only for steps 3 to 5, and that from step 6 the positive button is OK and skip is gone. It should confirm that the overlay follows `isOverlayShown`, and that a new step replaces the old popup instead of adding a second one. Finally, it should confirm that a tap on the overlay hides both overlay and tooltip and leaves Discover at step 6.